The result screen crashes after a level when fewer than three results exist for the leaderboard. It should show "-----" for any empty 2nd or 3rd place instead of failing. The screen should also release its database handle once it has finished using it.

The leaderboard block fills mesto2TV and mesto3TV from lyrics.get(1) and lyrics.get(2). The guard on both is lyrics.get(0) != null, so it only checks the first entry. With one or two stored results that guard passes and the read past the end of the list throws, probably an index-out-of-bounds error, which crashes the activity. The fix is to guard each place on the list size: size() > 1 for second and size() > 2 for third. A null check on the index being read would not help, because get itself throws before any null could be seen. The first-place branch should still be checked for the empty-list case.

The Realm instance opened in the success branch is never closed, so I close it at the end of that branch, after the last use of the results. A test should cover one, two and three or more results and confirm the dashes appear where a place is missing.